The networking setup calls the Retrofit and OkHttp builders through single-letter methods such as a(), b() and c(). It is impossible to tell which call sets which timeout or adds which interceptor. It should read as plain library calls, so the client setup and the header interceptor can be checked and maintained. Behavior must stay exactly the same.

Today the Retrofit builder chain ends in .addCallAdapterFactory(RxJava2CallAdapterFactory.a()).a(okHttpClient).a(). The OkHttpClient builder gets builder.a(interceptor) in the loop, then a, b, c with 15, 30 and 60 seconds, c(true), and a final c(). The header interceptor builds its request through chain.a().f().b("drivenCode", ...).d(). Mapping by position and arguments, I read these as create, client and build. The OkHttp calls map to addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. The interceptor chain maps to request, newBuilder, addHeader and build. The repeated c() is the tricky part: the one taking a TimeUnit is the write timeout, c(true) is retry-on-failure, and the bare c() is build. I keep the numbers and the header name exactly as they are.

I'm choosing the public API names over wrapping the unclear calls. The same kind of cleanup is underway in other classes, such as SplashActivity moving to Flowable.timer and Consumer. So I need to check that the project compiles against the real RxJava2, Retrofit and OkHttp artifacts. A test should confirm that the built client has 15, 30 and 60 second timeouts and retry enabled. It should also confirm that every request carries the drivenCode header.